Across the test suite, tests that reach the stub backend directly (to read an order's detail, list coupons, cancel an order and free its door) go through `Station.call`. `TestApp` already owns the test server and the helpers for waiting and settling, so raw calls belong there too. The tests should make these calls through the shared test harness and keep asserting exactly what they assert now.

This test pays a store order with a coupon and points. It then checks the result with three raw backend calls. It reads `order/storeOrderDetail` for the amounts, reads `coupon/myCoupons` with status 1 to find the used coupon, and calls `order/cancelOrder` so the door is free for later tests. All three go through `Station.call`. Many other tests do the same thing (StoreOrderActionsTest, SaveChangeMailTest, RateTest, MailTest), and `TestApp` already exposes `server`, `until`, `click` and `settle`. So the raw call belongs in `TestApp`, and every call site should use `TestApp.call`. The alternative would be keeping a second entry point in `Station`.

I am not touching `Station.logIn`, `Station.balance` or `Station.answers`; those stay where they are. Here I only swap the receiver. The endpoints, parameters and JSON paths stay identical, so the assertions on "24.00", "5.00", "19.00", the balance of 81.00, the 300 integral and the coupon id should behave exactly as before. I still need to check whether `Station.call` has remaining callers or gets removed.